Empty-string checks throughout the app go through `androidx.core.app.c_2.w0`, a helper whose name says nothing about what it does. In VoicePlayer and elsewhere, these checks should use the standard Android empty-string check. Readers should be able to see the intent at a glance, without hunting down an unclear dependency.

In VoicePlayer, the code that works out a cached voice file's name first checks that the URL is non-empty. It takes the substring from the last slash, then checks that fileName is non-empty before building the local path under voiceFolder. Both checks call `c_2.w0`. I read it as an empty check because the call sites use it that way, for example the ternary in GraduateAdapter that falls back to "#". Android already provides `TextUtils.isEmpty`, which returns true for null or zero length. Many of these files already import it, and ToothSelectDialog even mixes the two helpers side by side. Switching to `TextUtils` is clearer than writing a local wrapper.

The one risk is if `w0` differs in behaviour, such as trimming whitespace. Before swapping everywhere I need to look at its body. The same swap applies across the other callers, each with its import updated, and the `c_2` import goes away wherever it becomes unused. A test should pin down that a null URL, an empty URL, and a URL with no slash all leave fileName unset and skip the local-file lookup.